The call from the filter screen's top bar lambda into TopBarKt.rememberLazyListState passes the composer under the generic Composer type. The helper probably expects a more specific composer type, so the call does not line up. The screen's top bar should compile and resolve against that helper's real signature again.

In FilterTopAppBarScreen.invoke, when the skip check fails (the low two bits of the changed flag are not 2, or the composer is not skipping), the code remembers the lazy list state through TopBarKt.rememberLazyListState(this.$scrollState, composer) and passes the generic Composer. Most of the other call sites into TopBarKt are being aligned on the X.h_2 composer type. That covers rememberLazyListState in ErrorScreen, rememberScrollStateHolder, and NavigableTopBarWithContent. So the helper probably takes X.h_2, and this call needs the same explicit cast.

I'm only casting the argument. Changing TopBarKt's signature would ripple through every caller, so I'm not doing that. The stringResource and composableLambda calls keep the plain composer, because nothing points to their parameter types changing. Whether the runtime object really is an X.h_2 still needs checking, since a wrong cast would fail at runtime instead of at compile time. A test should render the filter top bar and confirm the list state is remembered across recompositions.